In the online order details screen, the local variable that holds the formatted order time goes by names that say nothing about what it holds. In some handlers it is called `agent_act`. In the store-order handler it is called `ver_code`, and a comment there has to explain that it is really the order time. Anyone reading the code could mistake these for an agent action or a verification code. That makes the details list and the print data layouts harder to follow and easy to get wrong. Please give the variable a name that matches its meaning in every handler. Behaviour, list order and print layout must not change.

Each success handler in this activity follows the same pattern. It starts a string as empty. If `o.getInfo().getTime()` equals "0", it clears `place_the_order_of_time`. Otherwise it formats the time with `TimeStamp.getStrTime` and puts the result both in that field and in the string. The string then feeds the last slot of `details_of_the_data` in the two branches that build a nine-entry list for `AdapterListOrderDetails`. In the store branch it becomes `print_data[11]`. So the value is always the formatted order time, or empty when the time is "0".

The problem is the names alone. Two handlers call it `agent_act`. One handler that only sets the text field also uses a local `agent_act`. The store handler calls it `ver_code`, and its comment has to say that `ver_code` holds the formatted order time. A reader who meets `agent_act` at the end of the details array, or `ver_code` near the end of `print_data`, will likely guess it is something else. Because the print methods and the adapter read these arrays by position, misreading a slot is a real risk.

I'll rename every one of these locals to `order_time`. The name says what the value is, and using one name across all handlers makes them easy to compare. I considered adding comments beside the old names instead, but the store branch already does that, and it still reads as a mismatch. Each variable is local to its own callback, so using the same name several times causes no clash. None of them escapes its method except through the arrays, and that happens by position, not by name.

The rename has to be complete inside each handler: the declaration, the assignment in the else branch, the `setText` call, and the array entry. The store branch's comment also needs rewording, so it says that `order_time` stays empty when the time is "0" and becomes `print_data[11]`. The older comment near the first handler, about the value staying empty in the details list, should name `order_time` as well. Nothing outside this file refers to these locals. Still, I'll search the file for any leftover `agent_act` or `ver_code`, in case another method has the same pattern.

The edge cases stay as they are. When the time is "0", the field is cleared and the variable stays "". Otherwise it holds the formatted string. The order of `details_of_the_data` must not change, since it has to stay in step with `popPosition`. Nor may the order of `print_data`: `order_time` stays just before `timeData` at index 11. I must not touch the print layout around `print_paid`, `state`, `mode` and so on.

Since this is a pure rename, a test should fix the current behaviour rather than anything new. For each order type that builds the nine-entry details list, it should check that a non-"0" time gives the same formatted string in `place_the_order_of_time` and in the last entry of the details list. For store orders it should check that the string lands at `print_data[11]`. When the time is "0", the field should be empty and those slots should hold "". If such checks exist, they should pass with no changes.